The time pickers on the Dxx50 screen show the chosen time in the header in a confusing way. Noon shows as "0:30:PM", midnight as "0:…:AM", and minutes are not padded, so 13:05 reads "1:5:PM". Both pickers should show a normal 12-hour time instead: 12 for noon and midnight, and two-digit minutes. The Dx350 screen needs the same fix so the screens agree.

Both onTimeChanged listeners in Dxx50Fragment do the same thing. One updates tva and the other updates tvda. Each subtracts 12 when hourOfDay is 12 or more and sets AMPM to "PM". It then joins hour, minute and marker with colons. An hour of 0, whether from midnight or from noon after the subtraction, is shown as 0. Minutes under 10 lose their leading zero. The fix is small. After the PM adjustment, hour 0 becomes 12, and minutes below 10 get a "0" prefix. I keep the existing "h:mm:AMPM" shape with its colon before the marker and change nothing else. I could pull this into a shared formatter or use a date formatter, but Dx350Fragment carries the same inline logic. Keeping each copy inline keeps the change narrow, as long as I fix Dx350 in the same way and update its comments. The comment above the Dxx50 logic needs new examples, "1:05:PM" and "12:30:PM". hourOfDay is still only a local copy, so the picker itself is not touched.

A test should set picker hours and minutes and read the label. It should cover 0:00 giving "12:00:AM", 12:30 giving "12:30:PM", 13:05 giving "1:05:PM", and a minute of 10 or more staying unpadded, on both pickers here and on Dx350.